The view classes that get their fields filled from the swixml layout mark those fields with three different annotations: ComponentNames, BoundFields and SwixmlFields. Meanwhile the main window class passed to tabs, actions and helpers is called TemplateEditor, which no longer describes what it does. Both should be consistent so readers and the binding code see one convention.

Right now CoverageRunner carries @ComponentNames, CoverageTab carries @BoundFields(names=...), and VerificationTab carries @SwixmlFields(fields=...). All three list the component field names to be bound from the xml layout. The tabs, CoverageRunner and a set of small actions and helpers also take and store a TemplateEditor: ClearVisitedAction, UpdateViewAction, WindowClosingHandler, RecentFileMenuItem, ExampleLoader and others. The window is really the inspector for the loaded system, so the name misleads. I plan to move everything onto a single annotation, ViewAnnotation, with a value element, and rename the window type to SystemInspector everywhere it appears.

In CoverageRunner this only touches the class annotation, the type of the project field and the constructor parameter. The behaviour stays the same. The binding code, probably in the swixml engine setup, also has to read the single annotation, and the old annotation types can then go. I should also check any reflection-based lookups by class name. VerificationTab's action classes and its layout class are renamed in the same pass. A test should confirm that every listed field is still non-null after the layout is built.